Several view-binding classes and presenters look up their views through `R.ViewIds.<name>`. These references probably do not line up with how the project's generated resource class exposes view ids, which is under `R.id`. The link-permissions binding, the app bar, expand-phone and folder-search bindings, and the family joiner widget presenter all use the wrong name. Every such reference should resolve to the real view id. The bindings must keep their current behaviour: views are looked up in the same order, and when a view is missing, the error names the id of the first absent view.

The link-permissions binding resolves each child view inside a labelled block called `missingId`. For each view it first assigns the view's id to the local `id`. It then calls `ViewFinder.findViewById(rootView, ...)` with that same id, casts the result, and breaks out of the block if the result is null. The comment says the exception names the first absent view, so `id` must always hold the id of the lookup that just failed. Each id therefore appears twice per view, and today both places read from `R.ViewIds`.

The cause is simply the wrong nested class on the resource reference. Android places view ids in `R.id`, and `R.ViewIds` is most likely not something the generated class provides. The same mistake recurs across the app bar, expand-phone and folder-search bindings and in `JoinerWidgetPresenter`. It is a naming problem, not a logic problem. I will point every reference at `R.id` and leave the names after the dot alone. Those names already match the layout ids, for example `folder_links_progress`, `switchlayout_msoffice` and `textlayout_msoffice`.

I could instead add some alias that maps `ViewIds` onto the real ids, which would leave the call sites untouched. I don't want that. `R` is generated, so hand-maintaining a parallel class would drift as layouts change. It would also hide the fact that these ids are ordinary view ids. Renaming the references is mechanical and keeps the code in the form any Android reader expects.

The one thing I must be careful about is keeping each pair in step. The id assigned to `id` and the id passed to `findViewById` have to change together. If only one of them changed, the failure message could name a view other than the one that was actually missing. A few spots need a second look. The progress bar's field name differs from its id, and the third switch and text containers use `_msoffice` ids rather than numbered ones. `holderView` is just `rootView` cast to `ConstraintLayout` with no lookup, so it has no id to change. In the expand-phone and folder-search bindings, the include lookups feed nested `bind` calls. Those nested bindings report their own child ids, and that stays as it is.

Beyond this binding, the same rename goes through the other bindings and the joiner presenter. In the presenter, ids are passed straight to `rootView.findViewById` for the button container, progress bar, image-and-text layout, icon and `txt_familyjoiner`. I will search the whole project for any leftover `R.ViewIds` rather than trust a hand-made list. I also want to confirm that every name I point at `R.id` really exists in the layouts.

For tests, the first check is that the affected code compiles. After that, a binding test should inflate the link-permissions layout and check that every field is non-null and of the expected type. It should also cover a layout where one view is missing, for instance `folder_links_progress` or `switchlayout_msoffice`, and assert that the exception names that id. The ordering matters too: when two views are missing, the first one in lookup order must be the one reported. For the presenter, toggling `pending` should flip the progress bar, button container and image/text layout between VISIBLE and INVISIBLE as before.